The category-management screen opens its text-entry dialog with a bare magic number, 1, as the input type. This happens in three places: adding a category from the title bar menu, renaming a category, and the add button. Nothing at the call sites says what that 1 means, which makes the dialogs hard to read and easy to break. The screen also carries small leftovers: an unused local in the swipe-dismiss callback and a needlessly fully qualified View type in a touch handler. The dialogs should keep behaving exactly as they do today. Only the intent should be clear and the clutter gone.

In ShowListSetActivity, every call to EditDialogUtil.getInstance().edit passes 1 as the second argument. There are three such calls: the title-bar onMenuClick, the per-row mIdEdit click handler, and the R.id.id_add branch of onClick. Android's InputType.TYPE_CLASS_TEXT has the value 1, so the literal already means "plain text input". It just doesn't say so. I will replace the literal with the named constant and import android.text.InputType. The value handed to EditDialogUtil stays numerically identical, so keyboard and field behaviour should not change.

I considered adding an overload or a default on EditDialogUtil that drops the parameter. The same literal appears in AddNoteActivity, for the rename and hyperlink dialogs, and those callers get the same treatment. An API change would ripple further than a readability fix warrants. Using the framework constant keeps the signature untouched and still leaves callers free to pick a different input type later. The hyperlink dialog could arguably use a URI variation, but that would change behaviour, and that is out of scope.

While I'm in the file, I'll tidy two small things. In onItemDismiss, `int position = srcHolder.getAdapterPosition()` is computed and never used, so I'll remove it. The method body becomes empty, which is what it effectively is now. In the mIdSort touch listener, the parameter is declared as android.view.View even though View is already imported and used everywhere else. I'll shorten it to View. The signature stays the same type, so the override still matches. Neighbouring files get similar lint-level cleanups: a list cast narrowed to List, an unused boolean from createNewFile, and a split string concatenation joined. None of them change behaviour.

There is little to test, because the runtime value is unchanged. A quick manual check is worth doing anyway. The add dialog from both the menu and the add button, and the rename dialog from a row, should still open with a normal text keyboard and save their results as before. Dragging by the sort handle should still start on ACTION_DOWN. Swipe-dismiss should still be a no-op.